Several local names in the weekly outfits screen do not say what they hold. The ad request is called adRequest1 even though it is the only one. The parameter of the next-day and previous-day scroll helpers is called co, which gives no hint that it is the index of the day currently shown. Readers have to work out the meaning from the comments. The same naming cleanup is being done across the app. This screen should read clearly too, with names that describe their values and no change in behaviour.

In WeekOutfits, onCreate builds a single AdRequest named adRequest1. It uses it to load the banner into bannerAdViewWeek and, when counterWeekly[0] is 0, passes it again to InterstitialAd.load. No second request exists, so the trailing 1 suggests a sibling that is not there. The two scroll helpers, smoothScrollHSVWithNextBTN and smoothScrollHSVWithPrevBTN, take a final int named co. Inside a Runnable posted to horizontalScrollView, the next helper scrolls to (co+1)*hsvWidth when co is below 6 and to 0 when co equals 6. The previous helper scrolls to (co-1)*hsvWidth when co is not 0, and otherwise goes to the else branch. The Javadoc explains the arithmetic, but it has to open by defining co as the day index before moving.

I'm renaming adRequest1 to adRequest and co to dayIndex. I'm also rewording the Javadoc so it describes dayIndex as the day shown before moving. That keeps the existing notes: the target comes from dayIndex rather than from a scroll that may still be running, Sunday at 6 wraps back to the start, and from Monday the target is hsvWidth*7, which the scroll view keeps inside its range. A name like currentDay would also fit, but dayIndex matches the index arithmetic and the bounds 0 and 6 that the comments talk about. I'm not restructuring the branches. For example, the next helper skips values above 6 entirely, and I'm leaving that alone so this stays a pure rename.

Both renames are local. adRequest1 is used in only two places in this method, and both must change together or the code won't compile. co is a parameter captured by the anonymous Runnable, and it stays final so the capture still works. Callers pass the value by position, so the call sites don't need edits, though I should check that nothing else refers to the parameter by name in docs. The same kind of cleanup is happening in other classes, such as the task parameter in the review listeners and fourDp in MatchingsActivity, so this file fits that pass.

There is no behaviour to test beyond what already exists. A build confirms that every use was renamed. A quick manual check of next and previous on this screen, including Sunday to Monday and Monday to Sunday, plus seeing the banner still load, would confirm nothing moved. If a UI test exists, it should pin the wraparound at indices 6 and 0.